The per-tile class in the Logic package is named logicH. That name says nothing about what the class is, and it breaks the usual Java convention of capitalised type names. Every place that handles board cells has to spell it out, and this file is one of them: the Layout interface's sixteen applyStep methods all take a two-dimensional array of it. We want the cell type to carry a clear, conventional name everywhere it appears, so the stage-layout code reads naturally and new contributors can tell what a grid element is.

Layout imports com.beltalin.bulbglowing.Logic.logicH, and each of applyStep1 through applyStep16 takes a logicH[][] grid. Nothing else in the interface refers to the cell type. Only getSize stands apart, since it returns an int. The problem is the name alone, so I will rename the class rather than work around it. I could add a wrapper, a subclass or a type alias, but a subclass would leave two names for one concept, and Java has no aliases. A real rename is the only option that actually removes logicH.

Because Layout is an interface, its signatures have to match every implementer's. play1f, play1c and StageLoader all override these methods with logicH[][] parameters, and each needs its import and all sixteen parameter types changed together with this file. Otherwise the @Override methods stop matching and compilation fails. Probably more callers exist, such as the code that builds the grid and passes it in, and the Logic class file itself, and those still need a look. The parameter names differ between implementers (gameGrid, map, cells), which does not matter for overriding, so I will leave them alone. Behaviour should stay the same, because only the type name changes. A compile of the whole project is the real check, and an existing layout test that fills a grid and checks a few cell states should pass unchanged.